Loading a memory file whose data runs from the VRAM on into the RAM (for example one byte at 5C00 and one at 8000) keeps only the VRAM part on the BS boards; the RAM byte is lost. Both parts should load on every BS memory map. The memory map listing should also stop reporting MITEC-85A bank #3 as RAM when it is not RAM.

Today the VRAM branch of loadRange writes the non-negative entries of dat into memory, folding addresses with the 0x01FF mask, and then calls dumpAll(dat) right away, before it checks whether any length remains. That dump writes the whole current map back into dat, so the part of the range after VRAM is replaced with whatever memory already held. When the loop goes on to copy the RAM part, the loaded bytes are gone. The refresh is only there so that dat's mirror shows the folded VRAM, so it should run once, after loadRange has finished and returned true. I move it into case 0 of loadBank and skip it when loadRange returns false. Mp80Bs, Mp85Bs and Mp85mkIIBs have the same early dump and need the same change; BasicMemory has it too, and there the dump moves to the points where loadRange returns true.

On the caller side, the buffer passed in starts as a full dump of memory, so a stale VRAM mirror in it could overwrite the newly loaded VRAM. Upd8080Machine masks that region before loading. The bank #3 label in the map listing should read RAM or blank from bank3Ram, here and in MitecMemory. A test should load a hex file with bytes at 5C00 and 8000 on each BS slot and check that both end up in memory.